In the Table Loader's Load Technique tab, the test only checks a simple load style: it picks "AppendToExisting" and confirms that choice survives a save and reload. The richer case is not covered. A user can choose an Update load and match rows by specific target columns, but nothing checks whether those matching columns are still there after the job is saved and read back. We need that covered: after choosing Update and matching by a target column, both the load style and the chosen column should come back when the job is reloaded.

The loader test in this class builds a Table Loader with a source table and a target table. It checks that a table option entered on the Table Options tab survives OK. It then opens the Load Technique tab, finds the first combo with findComponent, and asserts that the combo has 3 items and is enabled. It selects "AppendToExisting", saves the job to metadata, reloads it, and checks getLoadStyle. That proves only that the style string round-trips. It says nothing about the match settings that go with an Update, and a user who loses the match column after a reload would get a different load.

To exercise Update by match columns, the target needs a column to match on. A freshly created physical table probably has none, so I give TGT one column created through the object factory and name it "ID". Without it the available-columns list would be empty and the rest of the test would prove nothing.

On the tab itself there is more than one combo, so findComponent's first hit is no longer enough. I keep a reference to the TableLoader42LoadTechniquePropertyTab and collect every WAComboBox with the existing find helper. The first combo is the load style, and I keep the 3-item and enabled assertions on it. The third combo is the one that says how rows are matched, and I set it to "ModifyByColumn". Indexing by position relies on component order in the tab, which is fragile but matches how the panel is laid out; I note it with a comment. The selection loop is now needed twice, so I move it into a small select helper. That helper silently does nothing if the item is missing. That is acceptable because the final assertions would then fail.

Moving the column across needs the same gesture a user makes. I take the first JList in the tab as the available columns, select index 0, and dispatch a MOUSE_CLICKED event with a click count of 2. This probably drives the double-click handler that moves the column into the chosen list, and I should check that the tab really listens for clicks that way. All of this happens inside the invokeAndWait block, so the event is dispatched on the EDT before OK is clicked.

After the save and the reload through createModelForExistingJob, the test asserts that the load style is "Update". It also asserts that the first matching column on the reloaded loader is named "ID". That pins both halves: the style and the column list must each be written to metadata and read back. If the reading side only restores the style, the second assertion catches it. The Javadoc sentence changes to describe this case instead of a bare chosen style.

Any production change needed to persist the matching columns lives outside this file and still needs a look. In a related test, the transformation source code now spans lines with a tab, so that Generate Code is checked to keep it line for line. That belongs to the same push to make round-trips exact, but this file only needs the loader test reworked.